HelloPrinter31 offers only printHello1 through printHello3. Callers need the same static "Hello" printers up to printHello7, matching the wider set in the sibling printer classes. The class doc should also say plainly that calls share no state and that args, even null, is ignored.

Today HelloPrinter31 has three static methods, printHello1 to printHello3. Each ignores its String[] args and prints "Hello" with System.out.println. The class javadoc already notes that args is unused and that null works. The need is numbering: callers want printHello4 through printHello7 as well, and sibling classes such as HelloPrinter30 and HelloPrinter32 are being extended in the same way. Each method stands alone and no class-wide version is offered here, so I add four more identical static methods rather than some parameterised helper. A helper would change the call shape callers expect. I also extend the javadoc to say the class holds no shared state and that each call writes a single "Hello" line whatever args is.

Edge cases are trivial because args is never read, so null and empty arrays behave the same. A test should call printHello4 through printHello7 with null, capture System.out, and check for exactly one "Hello" line per call.